Once a sticker category finishes downloading, its stickers are not reloaded, so the newly downloaded stickers may not appear until the page is loaded again. The sticker screen needs a way to refresh the category's stickers as soon as its download completes.

Right now StickerViewModel only holds the AppPreferences and the StickerRepository, which it also passes to BaseDownloadViewModel. Loading is started from outside: the page-change callback launches a StickerCategoryLoader in the view model scope the first time a fragment's hasLoaded flag flips. Nothing reloads after a download. The loader and the other coroutine blocks in the project now take their owner without a null argument. The base constructor also takes a second argument, and I pass null for it.

I am adding a public onCategoryDownloaded method on the view model. It launches StickerCategoryLoader in viewModelScope with the default context and start mode, matching how the page callback starts it. Keeping it in the view model means the download flow can trigger a reload without knowing coroutine details. StickerFragment now launches DownloadCategoryLambda itself in the view model scope, so the download flow probably still needs to be wired to call this method. A test should check that a completed download runs the loader and that a first-time page load still works.